The daily usage panel reads its theme values through opaque single-letter fields: the typography slots `i`, `o` and `k`, the color fields `q`, `s` and `w`, and the column arrangement `ColumnArrangement.d`. Nobody reading the code can tell which text style or color the heading, the UTC+0 note, or the loading and error messages actually get. Other screens are moving their theme reads to Material-style names such as titleMedium, bodyMedium and bodySmall. This screen should do the same, so its styling is readable and stays consistent with the rest of the app. Nothing the user sees should change.

The usage content composable builds a padded column and places three kinds of text in it. The first is the "每日用量" heading. After a small spacer comes the "所有日期均按 UTC+0 时间显示" note. Further down is a status message that reads either "加载失败，请检查网页令牌是否有效" or "正在加载该时间段的用量…", depending on `errorState`. Every style and color comes from `ThemeAccess.typography(...)` and `ThemeAccess.colors(...)`, but through fields named `i`, `o`, `k`, `q`, `s` and `w`. The column's vertical arrangement is `ColumnArrangement.d`. The local variable names are misleading too. A typography slot sits in a variable called `onSurfaceColor`, and a color sits in one called `labelLarge`. Those names suggest someone once guessed at the meaning and got it partly wrong.

What I need is the meaning of each member, so the code can use descriptive names that match the renaming happening across other screens. Those screens are moving to titleMedium, bodyMedium and bodySmall. Judging from the heading/caption split and the error branch, I read the members this way: `i` is titleSmall, `o` is labelSmall, `k` is bodyMedium, `q` is onSurface, `s` is onSurfaceVariant and `w` is error. `ColumnArrangement.d` is the top arrangement, which I reference as `BalanceWidgetHelper.Top`. The name of that holder is unclear to me, but the value it exposes is the one the column wants. I still need to confirm every mapping against the theme class definitions before trusting it, especially `s`. It is used twice, once for the caption color and once for the loading-message color, so both of those reads must land on the same onSurfaceVariant.

I am renaming the fields rather than wrapping them in helper accessors. Accessors would leave the cryptic fields in place and add another layer, while the other screens reference the named members directly. For now I am leaving the misleading local variable names alone to keep this change narrowly about the member references, though a follow-up could fix them. The `startReplaceGroup` keys around the error and loading branches stay as they are. Only the color read inside each group changes, so the composition slot layout is untouched.

Every other reader of these fields has to move in the same step. That includes the files with `typography.bodyText`, `titleText`, `captionText`, `bodyStyle`, `titleStyle` and `captionStyle`, plus the theme definitions themselves, or the build breaks. A screenshot or UI test should confirm the result. The heading, the UTC note, and both the loading and error messages should render with the same style and color as before. The column should still align its children at the top with 20 dp padding.